The tree view package imports a specific app's generated resource class only to copy view IDs that the same initializer already sets as numeric literals. That ties the package to one application's build. The tree view code should compile without that app's resources.

The static initializer in ViewIds sets the list_item_parent__* fields to numeric literals. A comment then notes that ChildViewHolder does not look these fields up. After that comes a block that reassigns all six list_item_* fields from com.jaltetec.didgah.ess.R.id. The two child fields are then assigned numeric literals again. So the R-based parent values override the literals, while the child values end up as the literals anyway. That block is the only reason the file needs the import, and the import ties the package to one application's build.

I am dropping the R import and that block, and keeping the literal assignments. An alternative would be to keep reading from R and drop the literals. That would still tie the package to the app, though. The risk is the parent IDs: today R.id values win for them, and afterwards the literals do. The literals have to match the app's layouts, and if the resources get renumbered, lookups could fail, which still needs checking. A test should inflate parent and child rows and check that each ID in ViewIds finds its view.